The floating UI elements and their callers pick animation states using raw integers such as 1, 2, 3, 4, 5, 8, 9 and 11. Nobody can tell what `setAction(5, 0)` or `action == 9` means without reading every subclass and the comments scattered through them. It is also easy to pass the wrong number from menu code. We want every action state referred to by a meaningful shared name, in the float classes and in the code that drives them, with no change in how any animation behaves. Then the state machine can be read and maintained safely.

Right now `UIFloat.setAction` branches on bare numbers. 8 and 4 are stored directly into `action` and do not go through `super.setAction`. 1 slides the element from `outside` to `center` over a random 200–250 ms. 9 fades alpha from 0.5 to 0 and also scales. 2 flies from `curPos` to `outside`. 4 fades out. 8 fades in from 0 to 1 over 300 ms. 3 does nothing. 5 resets `curAlpha` and `curScale` to 1. In `animOver`, 1 goes to 3 unless `ID` is -21, 2 and 9 go to 5, and 8 goes to 3. The subclasses `UIFloat_Loading` and `UIFloat_Text` repeat the same numbers, plus an 11 that also calls `releaseText`. `MenuUI` pokes at `loading` and `Dlg_Song` with 1, 2 and 5, and drops elements from `elementV` when `action == 5`.

The problem is purely one of meaning. The numbers form a protocol shared across classes, but nothing names them. The comments have already drifted: 5 is labelled "disappear immediately" even though it means the element is finished and waiting to be removed. I want named constants on `ElementOfUI`, since every caller already holds an `ElementOfUI` reference and can write `ElementOfUI.ACT_WAIT`. The names are ACT_IN, ACT_OUT, ACT_STAY, ACT_HIDE, ACT_WAIT, ACT_APPEAR, ACT_OUTBAO and ACT_OUT_RELEASE. Each keeps the integer value it replaces, so nothing stored or compared elsewhere shifts.

An enum would be more type-safe, but `action` is a public int field. Other code assigns and compares it directly, and `loading.setAction` has a three-argument overload taking an extra int. Switching to an enum would ripple through far more code than a naming pass should. Keeping `static final int` constants lets the change be a one-for-one substitution with identical bytecode semantics.

A few cases need care:
- **The guard in `UIFloat.setAction`.** The check that bypasses `super` must still match exactly the appear and hide values. After that, the later branches still test `action`, not `act`.
- **The `ID != -21` exception.** It stays exactly as it is. It is a separate concern from action naming.
- **The empty `ACT_STAY` branch in `UIFloat`.** It stays empty.
- **The Chinese comment asking about loveIn.** It is a question I leave alone.
- **The remaining raw literals.** The rest of `MenuUI` and other callers of `setAction` still need a look so that no raw literal is left behind. The loading overload's calls need the same pass.

For verification, the behaviour before and after should be identical. A test could drive a `UIFloat` through each action value and check the state after `animOver`:
- ACT_IN ends in ACT_STAY.
- ACT_OUT and ACT_OUTBAO end in ACT_WAIT.
- ACT_APPEAR ends in ACT_STAY.

It should also assert that each constant equals its former literal. That pins the values against accidental renumbering.